When the scope running the NPS view model is cancelled while a practice feedback submission is in flight, the cancellation is swallowed. It gets logged as a failed submission and the coroutine does not stop. Cancellation should propagate normally, and only real submission failures should be logged.

In NpsViewModel, the submit action calls feedbackRepository.submitFeedback inside a try that catches Exception and logs "Couldn't submit practice feedback" through Logger2.error. The comment there says a failed submission is only logged and the state is left alone. The trouble is that kotlinx.coroutines' CancellationException is itself an Exception. So when the CoroutineScope is cancelled mid-request, the broad catch treats it as a failure. It writes a misleading error log and the coroutine keeps running as if nothing happened, which breaks structured concurrency.

I could check `isActive` afterwards or wrap the call in runCatching, but the smallest and clearest fix is a dedicated catch for CancellationException placed before the generic one that simply rethrows. Ordering matters, because the specific catch must come first. The intended behaviour for ordinary errors does not change: they are still logged and the state is untouched.

A test should pin down two cases. If the repository throws CancellationException, the exception escapes the handler and nothing is logged. If it throws an ordinary exception, the error is logged and the state is unchanged.